Several wrapper methods on HelloWordModel have misspelled or oddly cased names: saveOfflieJl, registe, insertgKK, insertgGrjl and insertgGrxx. They don't match the service calls they forward to, which makes them hard to find and easy to mistype. The methods should be renamed to match those service calls, and every caller updated to use the new names. Behaviour must stay exactly the same.

Each of these HelloWordModel methods passes its info string and MultipartBody straight to the same-purpose method on mCoordinateService, but the names don't line up. saveOfflieJl forwards to saveOfflineJl. insertgKK, insertgGrjl and insertgGrxx forward to insertGkk, insertGrjl and insertGrxx. registe forwards to CoordinateService.registe. I'll rename the model methods to match their service targets. For registe I'll also fix the service method itself to register. It's a Retrofit @POST with a dynamic @Url, so the Java method name has no effect on the request, and renaming it is safe. The forwarding bodies stay as they are, except that register now calls the renamed service method.

The call sites have to move with the names. That means FbkcActivity for insertGkk, PersonalCenterActivity in two places for insertGrxx, KhjlActivity4 in two places for saveOfflineJl, and SmActivity and SmActivity2 for insertGrjl. Whoever calls register probably needs updating too, and I still need to search for it. The endpoint key strings must not change: "saveOffinleJl", "insertSmzt" and "postFbkc" are lookups passed to SystemDatas.GetService_URL, not method names. A clean compile is the main check that no old names remain. Beyond that, a test only needs to confirm that each renamed method still passes its arguments to the matching service call.